When the StartApp harness launches MainActivity under Robolectric, push registration never actually runs. The activity asks for the registration service to start, but nothing executes it, so the stub AppServer never gets a device token. The harness should perform push registration the way a real device would, and it should report whether the server ended up with a token.

Right now StartApp builds MainActivity with Robolectric, idles the main looper for 200 ms, prints the title, and walks the ViewPager pages. Robolectric only records a startService call and never runs the service. So the registration service the activity kicks off never runs, and server.tokens() stays empty. That makes the harness silent about the push path. I want to pull the recorded intent with Shadows.shadowOf(activity).getNextStartedService(). If it is present, I build RegistrationIntentService through Robolectric.buildIntentService with that intent, then call create() and handleIntent() myself. That uses the real service code and avoids faking the registration call to the server.

The token probably arrives asynchronously, so I poll. I idle the main looper and sleep 10 ms, for up to 500 iterations, stopping as soon as server.tokens() is non-empty. The bound keeps a broken registration from hanging the harness. If no service was started, for example because the activity skipped registration, I skip the block and carry on. After the title I print whether the server holds a token, so a run shows the outcome either way. I need imports for Intent, RegistrationIntentService, and Shadows. A check here should pin down that a started service leads to a token on the stub server.